The subject filter in the micro-course list's second column only knows subject names. When a user picks a subject, the code handling the choice can get the label but not the server's subject id, so it cannot ask the server for that subject's courses. The filter should be able to give the id that goes with each subject label it lists.

FilterView2 loads the second-column subjects from the server as ShixunSubjectBean objects. It keeps only getSucject_name() in a list of strings that goes to adapter2, and it throws the id away. So whatever reacts through FilterListener receives a label and cannot turn it into the id the course query probably needs. I will keep a name-to-id map in the view, fill it in the same loop that builds the label list from getSucject_id(), and expose a lookup by name. That way the adapter and the listener signature stay as they are. Passing the id through the listener would mean changing every implementer, which is a bigger change.

Edge cases: a label the server never listed, such as a fixed "all" entry if one exists, returns null, and callers must treat that as "no subject filter". Two subjects with the same name would collapse into one entry, and the later id wins. A response that arrives after the popup is reopened still writes into the same map, which is harmless. I still need to look at the consumer, probably in the micro-course fragment, to make it call the lookup. A test should choose a subject and check that the request carries that subject's id, and that an unlisted label gives null.